The CPS game detail screen has two crash risks. It can crash when the platform color sent for a game is missing or malformed. After the screen is closed, its download listener also stays attached to the download. Both should fail quietly so the screen is stable.

Two problems need fixing here. In the pay-dialog setup, payClientName gets its color straight from Color.parseColor(gameInfo.getPlat_color()). parseColor throws on a null, empty or badly formed string, so one bad plat_color from the server brings the whole screen down. I'll wrap that call in a try/catch and log the exception. The text view then keeps its default color, which is fine because the color is only cosmetic. Validating the string myself would mean copying parseColor's rules, so catching is simpler.

Second, onDestroy removes the DownloadNotifier and UserManager observers, but the DownloadInfo for this game keeps a reference to downloadListener, which probably points back at the destroyed activity. In onDestroy I'll look up the DownloadInfo by getDownloadUrl() and clear its listener, skipping this when the URL is empty or there is no info. I only clear it if it is still our downloadListener, so a listener set by another screen is left alone.

Tests should cover a null or invalid plat_color without a crash, and check that after destroy the listener is null only when it was ours.